The middle-platform upload API names its SDK-identifier parameter `skuType`. It really carries the SDK type (for example "im") and is written to the log as "sdk_type". The misleading name confuses callers reading the interface and its documentation. Rename it so the name matches its meaning, with no change in behaviour.

Today `IMiddlePlatformUploader.uploadData` takes `skuType`, and the KDoc describes it as the SDK identifier, e.g. "im". `MiddlePlatformUploader.uploadData` passes that value straight into `log.putContent("sdk_type", skuType)`. Every other reference treats the value as an SDK type, and "sku" reads like a product or stock code. The parameter name is the only thing out of line, most likely a typo. I rename it to `sdkType` in the interface, in its KDoc, and in the override and its single use. The log key "sdk_type" stays as it is, so uploaded data keeps its shape.

Kotlin ties named arguments to the parameter name. Any caller that writes `uploadData(skuType = ...)` stops compiling, so I need to search the project for such named calls and update them. Positional callers are unaffected. The offline early return and the null-client drop stay as they are. A test only needs to confirm that the value passed in still lands under "sdk_type".